The interface in com.bravolio.mail.account that the settings screen, navigation, folder presenters and folder loaders all depend on is called AccountFormView2. The name suggests a form view, but what it provides is a per-account loader: you set a selected account id, attach a listener and later detach it. The misleading name makes AccountsPresenterImpl and its neighbours hard to read and invites misuse. The type and every reference to it should be renamed to AccountFolderLoader, the name callers will now use, with no change in behaviour.

AccountsPresenterImpl keeps a Map<Long, AccountFormView2> called sessions, keyed by account id. It gets each session from ServiceLocator.provideAccountDependency(). attachSession sets the selected id and the shared sessionListener. closeSession calls detach. syncSessions opens sessions for new account ids and closes the ones for deleted ids. The type is used as a loader throughout. FolderListPresenter implements it by following one account and reporting folder refreshes, so "FormView2" describes nothing it does. The class Javadoc repeats the wrong picture.

I want to rename the type itself rather than wrap it or add an alias interface. A second name would leave two ways to refer to the same thing. This is a pure type rename. The nested AccountFormListener keeps its name, so every anonymous listener only changes its qualifier, and the callback methods onAccountLoaded, onLoadStarted and onLoadFailed stay as they are. In this file I retype the map, the listener field, createSession's return type, attachSession, closeSession, the loop in closeAllSessions and the local in syncSessions, and I fix the class Javadoc. Local variables and parameters still named accountFormView2 can keep that name for now to keep the change small. Renaming them is a reasonable follow-up.

The same update is needed wherever the type appears. That includes NavigationPresenter, where its NavigationView2 field also becomes NavigationScreen. It also includes FolderManagerImpl's fully qualified @Inject field, FolderLoader, FolderPresenter, and FolderListPresenter's implements clause and setListener signature. The interface file itself has to be renamed, and so does the ServiceLocator binding, where provideAccountDependency's return type probably needs updating. Any other DI wiring or tests that name the old type still need a look, because a missed fully qualified reference will only show up at compile time.

Nothing here should change runtime behaviour. One thing worth keeping in mind is that FolderListPresenter.setListener calls onLoadStarted right away. Existing tests around AccountsPresenterImpl's session sync should keep passing unchanged: one loader per added id, detach on removal, and all loaders closed and the map cleared in closeAllSessions. A compile-level check that no reference to AccountFormView2 remains is the main thing to confirm.